The font face type that the font cache produces exposes too little for callers that embed fonts or lay out text. Given a face, they cannot tell where its data comes from, reach its character map, or learn whether it needs two-byte Unicode or CID glyph codes. They also cannot tell whether it carries a CFF program or whether that program is CID-keyed. Line height, per-glyph left side bearing and whether it is a Windows symbol font are missing too. Callers need all of this, computed when the font is read, to choose the right embedding and encoding for each face.

Today the face holds only cap height and x-height, and its name is the family name. The reader sets the OTF flag when a "CFF " table exists. It builds a GlyphCollection from hmtx, but only as a local, so the face never keeps it. It parses the cmap table into the face. Everything a PDF-style embedder needs is either buried in protected or base accessors or not computed at all. Whether a CFF program is CID-keyed is the clearest gap: nothing reads the CFF data.

I want to decide CID-keyedness while ElementReader still has the stream open, rather than reopening the source later. The check is narrow. It skips the CFF header by its header-size byte, then skips the name INDEX to reach the top dictionary INDEX. It finds the first dictionary's data and walks operands until it meets the first operator. Operands take these forms: 28 is followed by 2 bytes, 29 by 4 bytes, and 30 is a real number whose nibbles run until an 0xf nibble. 247–254 take one more byte, and the single-byte range needs nothing extra. Any byte below 22 is an operator, and the program counts as CID-keyed only when it is 12 followed by 30 (ROS). An empty top INDEX gives false, and a face without CFF never runs the check, so the flag stays false. The face stores the result and also keeps the glyph collection. Most new accessors simply delegate to what exists: getInfo, getCharMap, isOtf, getCmapTable and isCmapFlagSet. That keeps the base class unchanged. Some accessor names, such as isTransparent and isInverted for the CFF and CID-keyed questions, are unclear for what they answer, and callers may need a look.

Null cases matter. Without a cmap table, a face needs Unicode encoding and is not a symbol font. Without a Windows Unicode subtable (3,1), it also needs Unicode encoding. Without glyph metrics, the left bearing is 0. Line height adds the line gap to getLineSpacing, which probably already covers ascender and descender. The left bearing is read through the glyph's entry flags and converted with toPixels. I should check that this field really holds the side bearing and that negative values survive.

Alongside this, CharMap needs a clear way to get the missing-glyph entry and a code-based getGlyph. A small loader for in-memory font data would also help. Tests should use a CID-keyed OTF, a name-keyed CFF, and a plain TrueType font to pin the CID flag. They should also cover a font lacking a 3,1 subtable, a symbol font, a glyph with negative left bearing, and a face read without metrics.